When a contribution submit fails, the error log call goes through an unclear helper, `androidx.activity.j_2.t`, that sits in a package where it doesn't belong. That hides where error logging actually lives. Submit errors should go through the app's own error-logging entry point, the same one the other screens move to.

In ContributionPreviewFragment, the submit call's onError handler forwards the error to the main activity's onError. It then logs "Error during submit contribution: $error" through `j_2.t(this, ...)`, imported from androidx.activity. The name tells nothing about what it does, and the androidx.activity package misrepresents who owns it. The same pattern shows up across fragments, the cipher objects and UiExtensionsKt, so this fragment is one of many call sites being moved together.

I'll import logError from app.logging and call it as an extension on the fragment, passing the same message text. The Java callers use LoggingKt.logError(receiver, message), which suggests the receiver is still used, probably as the log tag, so behaviour should stay as it was. I keep the onError forwarding and the spinner wiring unchanged. It still needs a look whether any remaining callers import j_2 before it can be deleted. A test should check that a failed submit still reaches the activity's onError and that the message is logged with the fragment as receiver.